The directory map breaks when any entry lacks usable coordinates. A single entry with an empty, missing or non-numeric latitude or longitude stops the whole map from showing its markers. Entries without coordinates should simply get no marker. Every other entry should still appear, and the camera should center on the entries that are actually on the map.

Today the marker loop calls Double.parseDouble on each DirectoryEntry's latitude and longitude with nothing around it. Text that is not a number throws NumberFormatException, and a null value throws NullPointerException. Either one aborts the loop, and all later markers and the camera move are lost. The average is also divided by ds.size(), so even if a bad entry were skipped, the center would be pulled toward zero. I will wrap both parses in one try, catch RuntimeException to cover both failure kinds, and continue to the next entry. I will also count the entries that parse in a local placed and divide lat_total and lon_total by that count. Checking each string up front would only repeat what the parser already does.

In detail mode the snippet stores the entry's index in ds, and the click listener reads it back. So I keep using i for that index rather than placed, and a skipped entry leaves the mapping intact. If every entry fails, placed stays zero and the average becomes NaN, so that case still needs a look. A test should mix one entry with unparseable coordinates among valid ones. It should check that the valid entries get markers, that clicks still open the right entry, and that the camera centers on the average of the valid entries only.